The search screen's query field has moved out of the content area and into the top bar. The scroll listener still reads and clears the old content search view. Scrolling should dismiss focus on the field the user actually types in, and paging should request more results for the text in that field.

SearchScrollListener does two things. In onScrollStateChanged it hides the soft keyboard and clears focus on activity.binding.content.searchView. In onScrolled, when more results are needed, it advances activity.page by activity.pageSize and calls presenter.loadSearchResults with the pageSize, the page and that same view's query text. The activity's layout now puts the search field at binding.topBar.topSearchBar. So both references have to point there, or the listener clears focus on the wrong widget and pages with the wrong query. The activity is also making page, pageSize and related fields internal, which the listener needs because it mutates page directly.

I keep the argument order as (pageSize, page). The existing comment notes that the contract names these (offset, limit), and I am not changing that here; it probably needs a look separately. A test should check that scrolling clears focus on the top bar field. It should also check that a paging call sends the top bar's current query text along with the incremented page.